Classes marked with @AutoRegistration that want the Context they are registered with don't get it. If a subscriber declares a constructor, or a static factory named by initMethodName, that takes a Context, the scan only finds it when the context passed in is exactly of that declared class. An Application or Activity subclass is never an exact match, so registration quietly falls back to the no-argument form, or fails. Any subscriber that declares a Context parameter should receive the context it was registered with, whatever the context's actual subclass. The tests should cover this too.

In AutoScan, registerByMethod and registerByConstructor look up the reflective member using context.getClass(). Class.getMethod and getDeclaredConstructor match parameter types exactly, not by assignability. A factory declared as create(Context) therefore never matches when the runtime context is an Application or Activity subclass. The existing comments even say so: the method path "falls back to the no-argument method". For the constructor path, the exception is swallowed silently and the no-argument constructor is tried. Subscribers written to take a Context are effectively unsupported.

The fix is to look the member up with Context.class instead of the runtime class, then pass the actual context to invoke or newInstance. A subclass instance is a valid argument for a Context parameter, so this works for any context. The other option is to walk the runtime class's superclass chain, or scan getMethods for an assignable signature. That adds complexity only to support parameters typed as a specific Context subclass, which this feature probably doesn't need. I'll rewrite the comments so they no longer describe the exact-match limitation. The no-argument fallback stays as is for classes without a Context-taking member. The method path still needs a public static factory, because it calls getMethod and invoke(null, ...). The constructor path uses getDeclaredConstructor, so a non-public constructor is found. Whether newInstance can call it depends on access and still needs a look.

For the test, I'll add two marked classes alongside ByConstructor and ByMethod. One has a public constructor taking Context. The other has a package-private Context constructor and a public static create(Context), named via initMethodName. Both extend a shared base that stores the context and records the instance in Registered.INSTANCES. Each class goes through registerSingleClass with the Robolectric app, which is an Application subclass. That runtime class is exactly what would have defeated the old lookup.

The assertions should not depend on delivery order, so I'll collect the runtime classes of the instances that received the Ping. I'll assert there are four and that they include all marked classes, with the list in the failure message. For the context-taking ones, I'll assert the stored context is the same object as app. That pins down that the real context is passed through, not just that some instance was created.